Several fields on Char have names that do not match what they hold. The monster and character arrays used as skill targets are called frameSprites and nearbyChars. Fields that hold per-tick HP/MP regeneration, teleport state and a home coordinate carry names like expMax, coinAmount, skillCooldowns and attackSeq. This makes skill-targeting and regen code hard to follow. The fields should be renamed to what they actually do, with behaviour unchanged.

In this Controller method, the code collects the hit mobs and chars into vectors. It copies them into c.frameSprites and c.nearbyChars. It takes the first mob as focusMob, or the first char as targetChar when there is no mob, and then calls useSkill with the chosen map effect. The names suggest sprite frames and a proximity list, but these arrays are really the skill's target set. I'm renaming them to targetMobs and targetChars on Char and updating this method to match. The logic stays the same, including the null reset before filling and the focusMob-first priority.

Other fields in Char get the same treatment: expMax and coinAmount become hpRegenPerTick and mpRegenPerTick, skillCooldowns becomes teleport, and attackSeq becomes homeY. This is a rename only, with no change in behaviour. Every code reference across the project has to be updated or the build breaks, and the explanatory comments should be updated to match. After that, any remaining reads elsewhere, such as in useSkill, still need a look. A test should confirm that a skill hitting both mobs and chars still focuses the first mob.